Several Robolectric tests for the prirero:// functions each build their own host: they set up a FragmentActivity, add a bare Fragment to it, and then URL-encode a JSON parameter string into a prirero://name?… URI to create and execute the function. The contact/calendar test, the share test, the steps test, the dispatch test and the signal-socket test all repeat this setup almost word for word, some through a private helper. The aim is for every function test to get its host page and run a function the same way a page's link does. That keeps the tests short and consistent, and a change to how functions are invoked is then made once.

In AddContactFunctionTest, a private `run(host, params, fragment)` calls `PrireRoFunction.create(PrireRoUri.parse("prirero://$host?" + URLEncoder.encode(params, "UTF-8")))` and then `.execute(fragment)`. The test body builds a FragmentActivity through `Robolectric.buildActivity(...).setup().get()` and commits a new Fragment tagged "host". ShareExternalFunctionTest, StepsFunctionTest and FunctionDispatchTest repeat the same activity-and-fragment lines. SignalWebSocketTest has its own copy of the encode-and-execute step and runs it on a detached `Fragment()`. The same few lines appear in five places, and they drift a little: one test keeps the controller and builds the URI string ahead of time.

I plan to put two top-level functions in the shared `o` test package, which already holds helpers such as `until` and `PrireRoUri`. One, `hostFragment()`, builds the activity, adds the fragment and returns the fragment. The other, `runFunction(name, params, fragment)`, does the encoding and the execution. I considered moving `run` into a base test class, but the tests already pull in free helpers from `o`, so free functions fit the existing style and need no inheritance. Returning only the fragment is enough, because each test can get its activity back with `requireActivity()`. StepsFunctionTest never uses its controller beyond `get()`, so dropping the controller loses nothing.

Some details need care. Parameter encoding must stay exactly `URLEncoder.encode(params, "UTF-8")` appended after `?`, because the tests assert on fields parsed from that JSON. SignalWebSocketTest has to keep passing a plain unattached `Fragment()`, so `runFunction` must not assume the fragment has an activity. FunctionDispatchTest sets up its fragment and activity as properties, so the new helper works there as a property initializer, with `activity` declared after `fragment`. After the switch, each test file drops its imports of `URLEncoder`, `PrireRoUri`, `Robolectric`, `FragmentActivity` and, where it is no longer used, `Fragment`. I should check that the other files still refer to `PrireRoFunction` or `Fragment` before removing those imports.

No new behaviour is under test. The existing assertions must pass unchanged and keep pinning down the same behaviour:
- the ACTION_INSERT contact intent;
- no calendar intent until a calendar activity is registered, then the event's begin time in milliseconds;
- the chooser for shared items;
- request codes 1004 and then 1003 for steps;
- the signals delivered over the websocket.
Those passing unchanged is the check that the shared helpers reproduce the old setup exactly.